Several Robolectric test classes each keep their own private copy of the same small helpers: draining the main looper, reading a TextView's text, and linking a contract for the signed-in user. One test even borrows HomeTest's copy. These should live in one shared place so the copies cannot drift.

ReportsTest defines its own private text(View, int), which casts findViewById to TextView and returns the string. It also has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). ContractsTest and HomeTest each have their own idle(). Both also have a link(number, word) that calls Connector.getContractBalance. ContractsTest's version waits for a status and asserts 200. HomeTest's goes through its call helper. Another test statically imports HomeTest.idle, so it depends on an unrelated test class.

TestSupport already holds shared helpers like launch, screen, waitFor and signIn. I'll move idle, text and the contract-linking helper there as public statics, and delete the local copies. ReportsTest then statically imports idle and text from TestSupport. Its click helper still calls idle, so the import has to resolve that call. The test that imported HomeTest.idle switches to TestSupport.idle. Removing HomeTest's idle means no one else may still reference it, which needs a check. Nothing new needs pinning. The existing tests passing unchanged is the check, since the behaviour stays the same.